In the phone call screen, the boolean that the speaker button (tv_ysq) toggles is named `isCall`, but it actually holds whether the speakerphone is on. The name suggests call state, which misleads anyone reading the speaker toggle, the log line or the comments around outgoing calls. Please rename it so the name says what it tracks, and update the comments and log that refer to it. Call and speaker behaviour should stay exactly as it is.

The field `isCall` in PhoneCallActivity is used only for speaker state. In the double-click handler on tv_ysq, it is logged, then overwritten with `AudioManager.isSpeakerphoneOn`. If that is false, the handler sets it to true and calls `openSpeaker()`. Otherwise it sets it to false and calls `closeSpeaker()`. The comment in the CALL_OUT branch also talks about it in speaker terms. Nothing in these uses has to do with whether a call is active, so the name misleads readers. That matters in a screen that also tracks `callType`, `callingTime` and `isNoVoice`.

I'm renaming it to `isSpeakerOn`. The alternative would be to drop the field and use the AudioManager value as a local in the handler, since it is re-read on every tap. I'm not doing that, because the field may be read elsewhere in the class. A straight rename keeps the change purely textual. I'm updating every reference: the declaration, the log message "call voice …", the assignments in both branches, and the two comments, rewording the handler one so it no longer describes "isCall follows the speaker".

The CALL_OUT comment claims that the first tap on tv_ysq calls `openSpeaker` again. I'm keeping its claim and changing only the name. Whether it matches the handler, which reads the real speaker state first, needs a separate look. No logic, conditions or calls change. The thing to check is that the code compiles and that no stray `isCall` references are left in the class. Tapping tv_ysq during incoming and outgoing calls should still switch the speaker exactly as before.